The binding implementation for the story info list item uses local variable names that hide what they hold. A boolean that records whether the item's media type equals "1" (ignoring case) is called itemMediaTypeJavaLangStringEqualsIgnoreCaseA, and the decimal text of the view count is called stringValueOfint1. Anyone reading or debugging the binding pass has to trace each one back to its assignment to learn what it means. The locals should get short names that say what they are. Behaviour must not change: same dirty-flag handling, same avatar fallback, same subtitle text.

In the executeBindings pass, when dirty mask 0xa is set, the code reads the item's view count, or 0 when the item is null, and turns it into a string with String.valueOf. When the media type is non-null, it also checks whether that type equals "1" ignoring case. That boolean then does two jobs. It sets dirty bit 0x20, or the other branch bit, so that the thumbnail gets read. It also picks the avatar image: the item's thumbnail when it matches, or the literal "video thumbnail" when it does not. The view-count string goes to subtitleView through TextViewBindingAdapter.setText. Outside the 0xa branch the string is set to null.

The problem is readability only. The boolean's name ends in "A", which has nothing to do with the "1" being compared. The view-count string is called stringValueOfint1, which describes the call that made it, not what it holds. I plan to rename them to itemMediaTypeIsOne and itemViewCountString. These names state the comparison and the content directly, and they follow the item-prefixed style already used by itemViewCount and itemThumbnail. I considered turning the ternary into an if/else or dropping the negation in !itemMediaTypeIsOne ? "video thumbnail" : itemThumbnail. I will leave both as they are, because this is a naming pass and changing control flow here would raise the chance of breaking the flag logic.

Every use has to be renamed together: the declarations, the String.valueOf assignment, the equalsIgnoreCase assignment, the branch test that sets 0x20, the avatar ternary, the null assignment in the else branch, and the setText argument. A missed use would not compile, so the compiler catches any I leave behind. Both are locals inside executeBindings, so nothing outside this method is affected. The other binding implementations get the same kind of renaming on their own cryptic locals, and I will keep the naming style consistent across them.

Since behaviour should be identical, a test should pin down the current results. For a media type of "1", the avatar loads the item's thumbnail. For any other type, and for a null type, it gets "video thumbnail". The subtitle shows the view count as decimal text, and "0" for a null item.